The blood sugar record editing screen (the `LEIDASQ` activity) no longer builds. It still points to the old locations for:

- the shared base activity,
- the stored blood sugar records,
- the save-success and info dialogs,
- the item listener,
- `AppUtils`.

Those classes now live elsewhere: the base activity is `com.bridatro.main.base.BaseActivity` and `AppUtils` is in `common.utils`. The other record screens are being moved to the same layout.

This screen needs to use the current classes while behaving exactly as it does today:

- Adding or editing a reading assigns the same ids.
- Saving an edited reading replaces it rather than duplicating it.
- The caller is still told "add".
- The success dialog still appears.

Right now the activity extends the base class at `com.renmelio.vgtrfd.kkkdsa.LEIDAVT`. It reads stored readings through `XueTangRecords.getRecords()` in two places:

- When a new record (id 0) is set up, an empty store gives id 1. Otherwise the id is the `xuetang_id` value in MMKV plus one.
- When saving, it walks the list, matches the edited record's id, and writes the result back through `AppUtils.putString("XueTang", …)`.

Afterwards it calls `pendingListener?.onItemAction("add")` and shows `SaveSuccessDialog` with a `DialogDismisser`. Those dependencies have moved, so the file has to follow them.

I'll repoint the imports and keep the names the body already uses through import aliases:

- `LEIDAVT` becomes an alias for `BaseActivity`.
- `SaveSuccessDialog` becomes an alias for `XuetangRecordDialog`.
- `XueTangInfoDialog` becomes an alias for `Actions`.
- `OnItemActionListener` becomes an alias for `OnItemDeleteListener`.

That is the same approach the sibling screens use, and it keeps the class body nearly unchanged, so mistakes in the logic are easier to avoid than with a rename throughout. The record access becomes a call to the top-level `loadXueTang()`. The listener's callback is `onResult` rather than `onItemAction`, so that call changes but still passes "add".

Several details need a look:

- `loadXueTang()` must return something the save loop can iterate over and drop matching entries from. If it returns an immutable list, the replace-on-edit behaviour probably breaks.
- `DialogDismisser(it, context)` and the dialog's `onClickListener` property must still fit the new dialog class.
- The blood pressure screen switched from a `layoutId` property to `getLayoutId()`. I need to check whether this activity overrides the layout the same way against the new base class.
- Any remaining references to `XueTangInfoDialog` must match `Actions`.

A test should confirm three things. The first new record gets id 1, and later ones get the stored `xuetang_id` plus one. Saving an edited record leaves exactly one entry with its id. The listener receives "add" once.